Across the app's activities and adapters, `findViewById` results are cast explicitly to `ViewGroup` or `TouchImageView`. The current SDK already returns the expected type, so these casts are redundant, trigger lint warnings and leave unused imports. They should go, with no change in behaviour.

Right now every screen calls `setMyFontNormal((ViewGroup) findViewById(android.R.id.content))`. The adapters make the same call on `rootview.findViewById(R.id.lout_main)` or `itemView.findViewById(R.id.lout_main)`. In this file the seat-map view is also read with a `(TouchImageView)` cast. Because `findViewById` is generic, the compiler can infer the type from the parameter of `setMyFontNormal` or from the field being assigned. So the casts add only noise. Once they are gone, `android.view.ViewGroup` has no remaining use in several activities, and that import goes too. In adapters that probably still use `ViewGroup` elsewhere, such as a view-holder parent, I keep the import.

Dropping the cast does not change runtime behaviour. The inferred type still checks the cast, so a wrong layout fails the same way as before. The font ordering in the adapters, normal face first and then bold, stays untouched. Inference could go wrong if `setMyFontNormal` has overloads, so that signature in `BaseActivity` still needs a look. The check here is that the project compiles cleanly and that the fonts and seat image display as before.